The GTIN/Code 128 decoder still does all its string and character work through the old compat helper package: StringHelper, CharHelper and NumberFormatter. The rest of the decoding code is moving to a single set of internal utilities. While this class keeps depending on compat, that package cannot be retired, and two parallel helper APIs with possibly different edge-case behaviour stay in use. Please move this decoder onto the shared utilities. Checksum matching, FNC character handling and code-set translation must decode exactly as they do today.

GtinBase uses the compat helpers in every step of its work. The validity check and extractSymbols both use StringHelper.isNullOrEmpty. When checksum validation is off, StringHelper.remove drops the trailing checksum character. replaceFncChars uses StringHelper.replace and CharHelper.charToString to strip or tag FNC1, FNC2 and FNC3. translateCodes uses StringHelper.substring and StringHelper.toCharArray. The per-character mapping uses CharHelper.charToString for sets A and B. Set C uses StringHelper.concatAll with NumberFormatter.valueToString to pad a value to two digits. None of this is wrong as such. The class simply ties itself to a package the rest of the decoder no longer relies on: DataMatrixDecoder, for example, already works through StringUtil.

My plan is a one-for-one swap, keeping the fully qualified call style the file already uses. StringHelper becomes com.aspose.barcode.internal.arrays.StringUtil. CharHelper becomes CharUtils. NumberFormatter.valueToString becomes Int32Utils.toString. concatAll becomes StringUtil.concat over the same String array. I considered adding imports and shortening the names, but that would change every call line twice over and make this harder to check against the old behaviour. For the char array I use String.toCharArray directly. At that point text cannot be null, since it was just checked and substringed, so a helper adds nothing there.

The edge cases are in the semantics the helpers carry. The translateCodes substring is called with text.length() - 1 as its third argument. With start 1, that only makes sense as a start-and-length pair that drops the start token and keeps the rest. DataMatrixDecoder also calls StringUtil.substring as (string, start, length), so the convention probably matches, but I still need to confirm it against the old StringHelper. The same goes for remove(text, length - 1, 1), which must drop exactly the final checksum character. For a one-character input, substring with length zero must return an empty string rather than throw. After that, toCharArray gives an empty array.

The set C branch is the subtle one. inTwo is a char, and the output has to be its numeric value, so 7 becomes "07" and 42 becomes "42", never the character with that code. I need to check that Int32Utils.toString has an overload that takes this argument as an int, not one that renders a char. I also need to check that CharUtils.charToString returns the single-character string for sets A and B. replace must treat an empty replacement as deletion, because the stripFnc path depends on that.

Other code is probably involved too. Any other class that still calls the compat helpers should be moved the same way before the package can be deleted. I'll search for remaining references rather than assume this is the last one. The GTIN subclasses that call replaceFncChars and translateCodes get no signature changes.

Tests should cover the behaviour at each replaced call. A known GTIN/Code 128 symbol should decode to the same text with checksum validation on and off. With validation off, exactly one trailing character should be removed. replaceFncChars should produce "<FNC1>", "<FNC2>" and "<FNC3>" tags when stripFnc is false and remove them entirely when it is true. Code set C values below 10 should pad to two digits and values from 10 up should print plainly. A minimal input of only a start token should make translateCodes behave as before, and a null or empty input should still make it return null.